The dynamic feed in InfoDynamicFragment has two problems. When the fragment goes hidden, autoplay is only stopped, and the player keeps holding its resources. Praise clicks on its items also go through the generic binding instead of handling published dynamic posts properly. Hiding should fully free the player, and liking a dynamic post should behave correctly for that kind of content.

In the visibility callback, a transition to hidden calls autoPlayPresenter.stopPlay(), and a visible call does nothing. According to the comment there, nothing here resumes play. Since the player is never restarted from here, stopping it only leaves resources held while the fragment sits hidden. Calling release() instead fits that one-way flow. The null check and the !isVisible guard stay as they are. The edge case is becoming visible again. Scrolling or another path probably re-creates playback, but I still need to check that release() leaves the presenter usable afterwards and that nothing calls it again after release.

For praise, the fragment uses ItemPraiseAdapterHelper.bindPraise. The collection and footprint fragments are moving to a binding for collection clicks, so the helper is being split by content type. This feed gets a binding for published dynamic posts, which is why I use that instead of keeping bindPraise. The KEY_INFO_LIKE observer stays untouched. Tests should check that hiding releases the player, and that a praise click on a dynamic item triggers the right presenter call and the goodView animation.